The frame grid is built from a list that holds empty placeholder slots between frames, but the photo adapter only accepts a list of real frames. The grid should take that mixed list. Card heights should also stay in the intended 480–500 range instead of growing far taller.

PhotoAdapter takes an ArrayList<ImageItem>?, but the activity fills its list with null placeholders at regular positions and hands it to the adapter. The element type has to allow null so that list can be passed as it is. I prefer this to filtering out the nulls or wrapping entries in another type, because both view types share one position space and the null slots are what make the positions line up. Content positions should always hold a real item, so the bind path can assert with item!!. If getItemViewType and the activity's placement rule ever disagree, that bind fails with a null-pointer error. The activity now uses an interval constant on PhotoAdapter under a different name, so I still need to check that the adapter defines it and uses the same rule.

randomInRange currently calls nextInt(max - min + min), which is just nextInt(max). With (500, 480) that gives heights from 480 up to 979. Using max - min + 1 makes the range inclusive at both ends, 480 to 500. A test should check that randomInRange(500, 480) always falls in that closed range, and that binding at a content position shows that item's drawable.